Refreshing a flight's status always queries the remote flight status service, even for flights already marked "Departed" or scheduled days ahead. Those lookups waste calls and can overwrite a known final status. Such flights should be left unchanged and make no status request.

Flight.updateStatus probably fetches data from the status service by flight number whenever it is called, whatever the flight's state or scheduled time. A departed flight's status cannot usefully change. A flight a week out has nothing worth asking about yet. I want the check inside updateStatus itself, not in every caller, so no path can slip through. The exact cut-off for "too far ahead" still needs settling. The test name speaks of a day away, but the test only uses a flight seven days out, so it does not pin the boundary.

The test builds two flights. One is scheduled now with status "Departed". The other, with the same number, is scheduled seven days ahead. After calling updateStatus on both, the test checks that the departed flight keeps "Departed" and has a null airline, and that the later flight's status is still null. It also checks that server.log never contains GetFlightStatusByNumber. That log check is only meaningful if the log starts empty for each test. So AppTestBase's stopServer also needs to walk and delete the server content directory after each test. That keeps a log written by an earlier test from leaking into this assertion.